Validation messages in the name-entry watcher and in several click listeners look up their text by raw numeric resource IDs. Those numbers are opaque. They break silently when resources are renumbered, and nobody can tell which message a field will show. Every "please enter a valid" style error should refer to its string by its symbolic resource name. The messages users see should stay the same.

Today MultiTextWatcher calls activity.getString(2132017551) when it corrects the name input and shows a toast. In the regex-mismatch branch it sets nameInput's error from resources.getString(2132017584). These literals are tied to one particular generated R table. If strings are added or reordered, the IDs can point at a different string or at nothing at all. The compiler can't catch that. So I'll import com.jalvitec.etisalatk.R and replace each literal with its named entry: R.string.msg_please_enter_a_valid for the toast and R.string.msg_please_enter_a_valid_2 for the field error.

The same ID recurs across files. 2132017584 also appears in EditProfileClickListener and NameFieldWatcher, and 2132017676 shows up in several listeners. Each number has to map to the same name everywhere, otherwise equivalent fields would start showing different messages. I'll do those files in the same pass. The string names still need a check against the resource file, to confirm each one exists and holds the text users see now. The watcher's logic, the cursor placement and the isNameValid handling stay as they are. A test should check that an invalid name produces the expected toast and error text.